When the "/service/app/biz" router is unavailable, the flight arrival pickup flow falls back to posting a BizJumpParams event. Like the other booking presenters and fragments, it should post on the same greenrobot EventBus the app subscribes to, so the jump to the next step still happens.

Today, after the flight-arrival pickup presenter builds its arguments, it asks RouterAvailabilityChecker whether "/service/app/biz" is available. If so, it calls openRoute(2, BizType.BIZ_TYPE_UCAR, arguments) on the RouterView. If not, it posts a BizJumpParams through EventDispatcher.getDefault(). The rest of the module is moving to de.greenrobot.event.EventBus. PayTypeAdActivity now registers on EventBus.getDefault(), and the hire-car, multi-date, train-station and dispatch code all post there. So a BizJumpParams sent through EventDispatcher probably never reaches the subscriber. The method still returns true, which tells callers the flow moved on and makes them skip refreshing the map and suggestions. The user could be left on a screen that neither advances nor refreshes.

I switch the fallback to EventBus.getDefault() and import it. This matches the other call sites, rather than keeping this file's getDefault() on EventDispatcher when the others, apart from the train-station presenter, used getInstance(). I keep the router branch, the arguments and the return value as they are. I still need to check whether an EventDispatcher import or other uses remain in this file. A test should make the router check fail, register a subscriber on EventBus.getDefault(), and assert that it receives a BizJumpParams carrying 2, BIZ_TYPE_UCAR and the same arguments.